The post detail screen is fragile when the network drops. Posting, editing or deleting a reply, refreshing the post, loading replies, or counting a view can take the whole app down instead of just failing. Scrolling at the bottom of a long reply list can also ask for the next page several times before the first answer arrives, which duplicates or skips replies. Reply timestamps come from the server in UTC but are shown as if they were already local time. I want failed calls to leave the screen as it is, each page to load once, and times to show in the device's zone.

Right now every server call on the detail screen runs inside a bare CoroutineScope(Dispatchers.IO).launch and calls apiService directly. insertBoardReply, viewUpdateBoard, getBoard, getBoardReply, deleteBoardReply and updateReply all work this way. A request that fails outright, for example with no network, throws. Nothing catches it, so the coroutine dies with an uncaught exception, which probably brings the process down. The surrounding code already handles a null body well in most places. The reply field keeps its text unless the result is "1", the reply list is left alone when the body or list is null, and delete and edit read result from a nullable value. So the simplest change that keeps that behaviour is to turn a thrown call into the same null. I wrap each call and its body() in runCatching and take getOrNull(). I do this per call rather than with one exception handler on the scope, because each site already has its own idea of what "nothing came back" means.

onRefreshBoard is the exception. If getBoard fails, I don't want to go on to the main thread at all. The post should stay as displayed and onComplete should not run. So on failure I return from the launch instead of carrying on with a null. viewUpdateBoard is fire-and-forget, and a bare runCatching is enough there.

The paging problem is in the scroll listener. When the last fully visible item is the last adapter item and there are at least 20 items, it increments pagingOffset and calls onRefreshReplyList. The listener fires on every scroll event. Small scrolls at the end before the page lands each bump the offset and start another request, so pages get skipped or appended out of order. I thought about a boolean "loading" flag, but it has to be cleared on every exit path, including the failure paths I am adding. Instead I make onRefreshReplyList return the Job from its launch, keep it in a pagingJob field, and skip paging while pagingJob?.isActive is true. A Job stops being active whether it completes normally or fails, so there is nothing to reset by hand. The pull-to-refresh and initial loads can ignore the returned Job.

For dates, the pattern quotes 'Z' as a literal letter, so SimpleDateFormat parses the string in the device's default zone and shifts every time. Setting the parser's timeZone to UTC fixes the input side. The output formatter keeps the default zone, so month/day and hour:minute come out local. The parse still throws on input that does not match the pattern; I am not changing that here.

The same bare-call pattern exists in WriteActivity for insertBoard, updateBoard and deleteBoard. I give it the same treatment so a failed call falls into the existing fail Toast branches. The test base needs a way to simulate no network. Stopping the stub server for the length of a block, then starting a fresh one, is enough.

Tests should pin down a few things. The first test seeds 45 replies and opens the detail screen. It waits for 20, then scrolls to the end and nudges up and down so the listener fires repeatedly. It waits for the next page, idles the looper a bit longer, and asserts exactly 40 items. Another test opens a post offline and checks that the app survives. It should also check that the post and any replies stay on screen, and that reply, edit and delete failures report rather than crash. For the write screen, add, edit and delete offline should each show their fail Toast without finishing the activity.